Several Swing screens, this one included, pass bare integers where Swing has named constants: the selection mode of jTElemento and the gridheight and gridwidth of the hidden id field's layout constraint. Readers have to rely on comments to learn that 0 means single selection, -1 RELATIVE and 0 REMAINDER. The values should be self-describing, and behaviour should stay exactly as it is.

Right now jTElemento calls setSelectionMode(0), and consGridBagConstraints47 sets gridheight to -1 and gridwidth to 0. A comment next to each one explains what the number stands for. Those values are ListSelectionModel.SINGLE_SELECTION, GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. I'll use the constants themselves, which makes the explanatory comments redundant. I'll shorten them and keep the parts that still explain intent: only one row loads into the form at a time, and the hidden id field takes no visible room. The constants have the same numeric values as the literals, so the table and the layout behave as before and no new test is needed. At most, a check can confirm that the table's selection mode is still single selection.

The same literal pattern shows up in sibling screens. There are selection modes of 0, confirm-dialog results compared against 0, and Font style 0. I'm making the same substitution in each so the codebase stays consistent. In PanelNuevaReqPry the gridwidth is -1 rather than 0, so it maps to RELATIVE and not REMAINDER. Each value has to be translated separately, not by search-and-replace.